Two problems in the video screen. When the view starts, it kicks off the advert-id download, and if that fails the error goes nowhere, so nobody sees it in the logs. Separately, while content is loading, the item the player and reporter act on can end up not matching the watch session being played. Each session should be handled with the item it belongs to, and the start-time failure should be logged.

In observeContent, doOnNext on the io thread posts and announces each item. flatMapSingle then turns the item into a session via getLastWatchedSessionUseCase. onNext on the main thread calls updatePlayer(session) and afterwards reads _currentVideoItem.value back to report the content view change. Nothing ties that value to the session being handled. It is whatever was posted last, and a later item may already have been posted from the io thread. The player and reporter can therefore act on a different item than the session belongs to. My fix is to map each session into a pair with its item inside flatMapSingle. In onNext I destructure the pair and set _currentVideoItem.value = item on the main thread before calling updatePlayer, so what updatePlayer and the reporter read back is the right item. Building the pair inside the upstream chain is simpler than trying to resynchronise the LiveData afterwards. I keep the io-thread post in doOnNext as it is. The doc comment needs updating to match.

In onViewStarted, downloadAndStoreAdvertIdUseCase is subscribed with a bare subscribe(). With no error handler, RxJava probably sends any failure to its global error handler, which may crash or at least lose it. I'll use subscribeBy with onError logging through Timber. A test should check that the item reported by onContentViewChange, and the one used by updatePlayer, matches the item in the same pair.